The hub screens pass around bare numbers for their navigation events. The collection screen is opened with 20011 and the map with 20012, so nobody can tell what a dispatch means without hunting down its listener. Several fields and parameters also have meaningless names, such as listener2 and the touch-event parameter pie. I want these calls and names to read clearly so the hub's screen switching can be followed and changed safely, with no change in behaviour.

When progress is above 4, the collect button in HubMapScreen finishes FTE step 6 and then dispatches event 20011. Everywhere else it shows the lock message. HubCollectScreen's openMap dispatches 20012 and then finishes step 12. Both numbers are magic values that have to agree with whatever listens for them. I'll bring in a shared EventId holder and dispatch EventId.EVENT_COLLECT and EventId.EVENT_MAP in their place. The constants must keep exactly the values 20011 and 20012, or the screen switching quietly breaks. I'll leave the order of the FTE finish and the dispatch as it is.

The listener ids 1003, 1004 and 2001 could be turned into constants in the same way. Moving them would widen this pass, though, and each add has to match its remove in dispose or release. I'll keep them numeric for now and only rename the fields around them. listener2 becomes promoteListener, since it is the HubMapListener tied to the promote flow. In UnlockMapWindow, unlockListener becomes showListener so it matches UnlockMapShowListener. The same pass renames pie to event in every onButtonClick override, in HubScreen, HubMapScreen, HubCollectScreen, FteScreen and HubLevelScreen, along with a few local names such as m to nextMap and shp to toyHolder. In HubLevelScreen, the OInfoToyLevel cast on a null argument is probably only there to pick an overload. If dropping it leaves the call ambiguous the compile will say so, and then I'll restore it.

Because the behaviour must not move, a test should check that the collect and map buttons still dispatch 20011 and 20012. It should also check that the promote listener is registered on 1003 in populate and removed in dispose.